Several date-browsing screens, including the floor worker count screen, decide whether the user may move to a picked date, the next day or the next month by comparing against a bare -1 returned by `DateToStringUtils.compareDateStr`. That -1 means "later than today", but nothing in the code says so. The meaning lives only in comments and in the toast text, and it is repeated across many activities. I want that result named once in the shared global constants and referenced everywhere. Screen behaviour must stay exactly as it is. Readers should not have to guess what the number means, and the screens should not drift apart.

In this activity the date picker callback, the next-month arrow and the next-day arrow all call `DateToStringUtils.compareDateStr` against `TimeToday`. Each accepts the candidate date when the result is not -1. On acceptance it updates `mSignDate`, sets `tvDate` and calls `loadDataQuerySignTime`. Otherwise the "not after today" message is shown. The -1 is a magic number. Its meaning is only explained by nearby comments, and the same literal appears in `DangerWorkersTypeActivity`, `TeamAttendStoDetailActivity`, `FloorWorkerDetailActivity` and `AttendRecordCompanyDetailActivity`. `FloorWorkerDetailActivity` tests it with `==` rather than `!=`.

I'll replace each literal with `CodeContants.DATE_COMPARE_REVESE` from `com.miretor.gomeet.global` and add the import. The spelling of that name is unclear, but it is the name the other screens use, so I'll keep it consistent. I considered adding a boolean helper on `DateToStringUtils`, something like an "is after today" check. That would reshape every call site and flip the `==`/`!=` forms, which invites mistakes. A named constant keeps each condition structurally identical. I'm leaving the double computation of next day and next month as it is, because this is purely a naming change.

The constant must hold exactly the value `compareDateStr` returns for a date later than today, which is probably -1. I still need to check how `CodeContants` defines it. If it were any other value, every forward arrow would stop blocking future dates. The other activities and any further screens using the literal need the same treatment. A test should pin `compareDateStr` for a future date, for today and for a past date. It should assert that only the future case equals the constant, so today stays selectable.